When the exploration strategy plug-in list fails to load, the error is shown, but the panel is left half built or stops reacting to strategy selection. This happens both when the panel is first set up and when the list is reloaded. After the error, the panel should still be fully usable and still respond when the user picks a strategy.

During setup, if strategyCombo.setPluginType throws a TechniqueException, ExceptionHandler.showError reports it and then the code returns at once. Everything after that point is skipped, including registering this panel as a technique selection listener, so the panel ends up partly initialised. In the reload path, the combo's listener is probably taken off before reloading, so that loading the list does not fire techniqueSelected. It is added back only as the last step inside the try. When the reload throws, the catch shows a system error and returns, and the listener is never re-attached. From then on, choosing a strategy does nothing.

In setup, I will drop the early return, so that after the error the listener is still added and the rest of construction goes on. An empty combo is better than a broken panel. In the reload catch, I will re-add the listener before returning. I still need to check that the listener really was removed earlier in that method, or this would register it twice. Tests should force a TechniqueException in both paths, then check that the panel is built and that selecting a strategy still calls techniqueSelected.